The group alarm dialogs hard-code the six-group limit as a bare number in three places: the check before opening the add-group dialog, the dimming of the add icon in the move dialog, and the "can't create more than N groups" toast. If the limit changes, these spots can drift apart. They should all follow one shared definition of the maximum group count, with no change in behaviour today.

Right now GroupDialogUtil writes the literal 6 in three places. The add path opens showAddGroupDialog only when currGroupItems.size is below 6 and otherwise calls showMaxGroupToast. setupDialogButtons sets addGroupIcon.alpha to 0.4f when GroupDbRepo.getAllGroupItems returns exactly 6 items. showMaxGroupToast passes 6 as both the quantity and the format argument to getQuantityString for R.plurals.cant_create_more_than_groups. The comments already say these places share one cap, but nothing in the code ties them together, so changing one and missing another would let the toast text, the dimming and the real gate disagree.

I'll use GroupAlarmConstants.MAX_GROUP_COUNT everywhere. Since only this file changes, that constant probably already exists, and I still need to check that it equals 6 so behaviour stays the same. In the plurals call both arguments have to change, because the first picks the plural form and the second fills the number. I'll keep each comparison as it is, strictly-less-than for the gate and equality for the dimming, so this stays a pure refactor. The comments that say "six" can stay as they are. A test should confirm that at the limit the toast appears and the icon is dimmed, and that one below the limit opens the dialog.